The monthly report print request sends a start date like "2023-3-01" because the month is not zero-padded, which the server may not accept. Also, when the chosen date is rejected as invalid and reset to today, the stored year and month keep the old values. Print requests should always use a properly formatted start date that matches the current date.

requestPrint builds the start date by joining year, month and "-01". Because month is an int, any month below ten comes out as a single digit, while end_date is this.date, which is probably already padded. That gives mixed formats inside one request. CommonUtils.formatTwoDigits should pad the month. I only change the month here, since year is always four digits and "-01" is fixed.

In the branch that shows "当前时间无效", date is reset to CommonUtils.getCurrentDate(), but year and month stay at the rejected values. The next print would then start from the wrong month. I parse the reset date with CommonUtils.getCalendar and set year and month from it, adding one to Calendar.MONTH because it starts at zero. A test should check that January through September give "YYYY-0M-01", that October through December stay unchanged, and that after stepping into an invalid month the start date matches the current year and month.